PriceView is out of step with the rest of the app. Its binding no longer matches the price layout that edit mode already inflates. The text views it styles have different ids in that layout. The price-flag check calls the flag type in a form that no longer fits it. There is also no simple way to put a plain price and currency on a PriceView from Java code or a binding expression. Callers currently have to reach into the view's own binding logic. The view should build again, style the correct text views for each size mode, and offer one static call for a single price.

Right now the normal path of the PriceView constructor calls BaseTextBinding.inflate. The edit-mode path inflates R.layout.view_price, so the preview and the real view are built from different layouts. Everything after that relies on the binding. setTextSize applies Price1, Price2, Price3, PriceMediaBanner or PriceMediaBannerSeparate to binding.priceText. The dual-price style goes to binding.dualPriceText. bindPrice, setPriceText and setDualPriceColor all end by assigning priceState as the view model. I want the runtime view to use the same layout as the preview. That layout names its text views mTitle and mFooter, so those are the fields I have to address.

I'll inflate through DataBindingUtil.inflate with R.layout.view_price and the same parent and attach flag. That makes the layout explicit and identical in both branches. The other option is to switch to the generated binding class for view_price and call its own static inflate. That would also work. I prefer the generic route because the layout id appears in the same form as in the edit-mode branch. The cost is that the result type comes from the declared type of the binding field. I still need to check that the field's type is the binding generated for view_price, or at least one that exposes mTitle, mFooter and the view model setter. Otherwise the cast fails at runtime, not at compile time.

The primary price styling moves from priceText to mTitle. The media-banner modes keep their single line and end ellipsis. The secondary style moves from dualPriceText to mFooter. The mode numbers and style choices stay as they are. I'm also changing every view-model assignment to an explicit setViewModel call, including the one in the binding adapter, which keeps its comment about re-setting the model so the binding notices changed state. Assigning the property and calling the setter compile to the same thing. Using one form everywhere is just consistent. In the colour adapter's non-online branch, the flag check becomes isPriceType accessed as a property. The flag type now exposes it that way, probably like the @JvmField changes being made to the favourites models. The result is unchanged: red when any flag is a price type and isOnline is not true, otherwise black.

For callers, I'll add a @JvmStatic updatePrice(price, currency, view) in the companion that forwards to view.bindPrice with isPriceManyModel set to false. It belongs in the companion, beside the binding adapters, so Java code can call it as a plain static. Adding another BindingAdapter instead would also tie a new attribute name to every layout that uses it. I'm deliberately keeping it a thin forwarder so it can't drift from bindPrice.

One edge case is the edit-mode branch. It never assigns binding, so updatePrice or any setter on a preview instance would still fail. That matches how the existing setters behave. Another is that textSizeMode defaults to 1, so a view with no styleable value still gets Price2 on mTitle. The renamed ids and the property-style isPriceType probably affect other users of view_price and of the flag type. Those need a look too.

A test should inflate a PriceView and call updatePrice with a price and currency. It should then check that the result matches a direct bindPrice call with isPriceManyModel false. For each text size mode, it should confirm that mTitle gets the expected appearance, with single line and end ellipsis for modes 3 and 4. It should also confirm that the dual-price style lands on mFooter, and that the colour adapter still returns primary_red and primary_black in the same cases as before.